The tests simulate a pull-to-refresh in several places, each with its own copy of the same three steps. These are: find the refresher, set it refreshing, and call its listener by reflection. PromotionsTest even borrows this from HomeFeedTest. We want one shared test helper that every screen's test can use, so the gesture is written once and kept consistent.

Today PromotionsTest imports HomeFeedTest only to call its static refresh(List) helper. That helper looks up R.id.refresher on the home screen, calls setRefreshing(true) on it, and invokes the package-private "mListener" OnRefreshListener through ReflectionHelpers. RestaurantWeekTest has its own pull(Activity) that does the same thing and also returns the SwipeRefreshLayout. ExtraMarksTest, HomeTest and SocialMediaTest inline the same three steps. The cause is simply that the gesture has no common home, so each test reinvents it or reaches into an unrelated test class.

I am moving RestaurantWeekTest's version into the account Screens support class as a public static pull(Activity), because it takes any Activity and returns the refresher, which the tests waiting on isRefreshing() need. HomeFeedTest's refresh returned void and was typed to List, so it is the narrower shape. Every screen involved has to use the id R.id.refresher, which all the current callers already assume. In PromotionsTest the HomeFeedTest import goes and both refresh(home) calls become pull(home). The existing waits for the header count and for stored() == 1 still check that the reload actually ran.